The filter suggester can record that the explanation tooltip was shown and that the user stopped suggestions, but it has no way to read either of these back. The feature needs to know whether to show the tooltip once and whether suggestions are still enabled, so it respects the user's choice.

Right now FilterSuggestionPreferencesRepository only writes to the DataStore. tooltipShown sets tooltipStateKey to "DISPLAYED" inside runBlocking, and stopShowingSuggestions presumably clears the suggestions setting. Nothing reads these keys back, so FilterSuggesterSettings cannot gate getSuggestion on the user's opt-out. It also cannot decide whether the tooltip still needs showing. I'm adding two synchronous readers that match the existing runBlocking writer style. Each takes data.first() once instead of exposing a Flow, because the callers in FilterSuggesterSettings want plain Booleans.

The defaults matter. A missing tooltip key must read as not shown, so comparing to "DISPLAYED" gives false. A missing showSuggestionsKey must read as true, so suggestions are on until the user turns them off. Blocking reads on the main thread are a cost I accept here, matching the writers. Tests should check that both readers work on a fresh store, after tooltipShown, and after stopShowingSuggestions.